BaseBinderProxy exposes the binder it wraps under the name iBinder. Other binder wrappers, such as ProxyBinder, expose theirs as realBinder. This means code that unwraps either kind, like the argument-unwrapping loop in BinderInvocationHandler, has to remember two names for the same idea. The name iBinder also reads like an interface or a generic binder rather than "the real one underneath". The wrapped binder should be reachable under one consistent name across both wrapper types, with no change in how the proxy behaves.

BaseBinderProxy takes an IBinder as its first constructor parameter and publishes it as a @JvmField named iBinder. Most of the class refers to it. The defaults for interfaceName and descriptor read its interfaceDescriptor. The lazy localBinder resolves the real interface from it via asInterfaceOrNull. onTransact falls back to it when no local binder exists. pingBinder, isBinderAlive, dump, linkToDeath and unlinkToDeath all delegate straight to it. In BinderInvocationHandler the unwrapping loop swaps a ProxyBinder argument for a.realBinder but a BaseBinderProxy argument for a.iBinder. The two branches do the same thing under different names, and that mismatch is what I want to remove.

I rename the property to realBinder and keep it a @JvmField, so Java callers still see a plain field and nothing about field access changes. I considered keeping iBinder and adding a realBinder alias, or introducing a shared interface both wrappers implement. An alias leaves two names alive and doesn't fix the confusion. A shared interface would let the unwrapping loop collapse into one branch. But ProxyBinder's declaration needs a look before I commit to that, and a plain rename is the smallest change that gets consistent naming. Because the constructor parameter is renamed too, any caller passing it by name as iBinder breaks at compile time rather than silently. The KDoc references [iBinder] twice, so those have to become [realBinder] or the doc links dangle.

The default arguments for interfaceName and descriptor refer to the preceding parameter. They must follow the rename, and they still evaluate in order because realBinder stays first. The @JvmField on a constructor property means Java or reflection code that reads the field "iBinder" by string would not fail at compile time. I should grep the project for the literal string, for hooks or reflective lookups, and for any subclass of this open class that touches iBinder. BinderInvocationHandler's branch changes to a.realBinder, and I'll search for other .iBinder reads on BaseBinderProxy instances.

Behaviour should be identical, so a test mainly pins that down. It should check that a BaseBinderProxy built around a fake binder exposes that exact instance as realBinder. Without a callback, transact, pingBinder and linkToDeath should reach the fake. Passing the proxy as an argument through BinderInvocationHandler should hand the underlying binder, not the proxy, to the real call. A reflection check that the field is named realBinder would catch regressions in Java-facing access.